The real-question path list screens (ExclusivePracticePathListFragment and related fragments) register their study-report, listen and practise click handlers through adapter setter methods. The path list adapters are moving to a property-style listener API, so these screens must keep working with identical click behaviour.

In this fragment, realQuestionPathListAdapter gets three handlers through setOnStudyReportClickListener, setOnPathListenClickListener and setOnPathPractiseClickListener, each with a trailing lambda taking a view and a position. Each handler looks up getItem(position) and branches on whether the item is a PracticeBook. The adapters now expose onStudyReportClickListener, onPathListenClickListener and onPathPractiseClickListener as assignable function-typed properties, so I assign the same lambdas to them. I leave the lambda bodies and parameters exactly as they are. Keeping the setters as thin wrappers would work too, but it would leave two ways to do the same thing. The sibling fragments OldRealQuestionPathListFragment, RealQuestionYearPathListFragment and RealQuestionDoingRecordChildFragment get the same switch.

The main risk is ordering. OldRealQuestionPathListAdapter passes studyReportClickListener, pathListenClickListener and pathPractiseClickListener into OldRealQuestionPathProvider when the adapter is set up. If those are captured values and not lookups through the adapter, a listener assigned later from the fragment might never reach the provider. I need to check how this adapter forwards its properties to its providers. A test should tap report, listen and practise on a PracticeBook row. Each tap should reach the same handling as before, and taps on non-book rows should still do nothing.